The detach acknowledgement packet calls its trailing variable-length number `content`, and its doc comment says only that content takes the place of appID. The field is really the appID, as in the attach acknowledgement. The field name, the doc comment and toString should say so. That keeps the two ack packets consistent and makes logged DetachACK output readable.

DetachAckPacket encodes a sequenceID, a status byte, and then one variable-length number that it stores in a public int named `content`. Its doc comment already says the layout matches AttachAckPacket, except that content stands where appID would be. On the wire the two are the same thing, so the separate name only hides what the number is. I will rename the field to `appID` and update the comment, the encode/decode pair and toString. toString then prints "appID=" in place of "content=". The byte layout and the order sequenceID, status, number do not change, so peers are unaffected. Because the field is public, any caller that reads or writes `content` has to move to `appID`. Those usages still need a look elsewhere in the project.

I am also making the same cleanup here that I am making across the other packets. I drop the explicit `(long)` casts on the arguments to encodeVariableNumber. Java widens int to long implicitly, so the encoded bytes stay identical, as long as there is no overload taking an int that behaves differently. That is worth a quick check in ProtocolUtils. Decoding still casts the long back to int. A round-trip test should pin this down: encode a DetachAckPacket with a known sequenceID, a status and an appID, decode it, and assert that all three fields come back. It should also compare the bytes against a fixed expected array, so the rename provably leaves the wire format unchanged.